FindCalendarItemsHandler exposes its parsed items and attachments as raw ArrayLists, so every caller has to cast elements and the compiler warns about unchecked use. The public lists should declare what they hold, calendar items and email attachments, so callers get compile-time type checking and don't need casts. Parsing behaviour must not change.

Right now the handler's public fields `items` and `attachments` are raw `ArrayList`s. `startDocument` creates `items` fresh. Each top-level CalendarItem element starts a new `attachments` list, so after parsing that list holds only the last item's attachments, or is null if no item was seen. From the field comments, `items` collects CalendarItem objects and `attachments` collects the EmailAttachment objects built while parsing. I'll make the fields `ArrayList<CalendarItem>` and `ArrayList<EmailAttachment>` and construct them with the matching type arguments. That fixes the element types where the lists are declared, rather than leaving casts scattered across callers. Nothing about when the lists are created, replaced or left null changes.

I still need to check the places in the handler that add to these lists. Each one must put in a real CalendarItem or EmailAttachment, otherwise it will fail to compile. Callers that read the fields also need a look: some cast elements or assign the lists to raw variables, and those casts can now go. A test only needs to confirm that parsing a multi-item response still returns the items in document order, with the last item's attachments.